Several places that launch activities set intent flags as raw numbers, such as 0x14000000 in the splash handler's two launches of MessageListActivity. Nobody can tell which launch behaviour is meant without working out the bits. The flags should read as named values, and launch behaviour must stay exactly as it is.

In the splash handler, both branches that start MessageListActivity with the "fromTag" extra call setFlags(0x14000000). That value is 0x10000000 plus 0x04000000, which is new task plus clear top. The number itself tells the reader none of this. The same habit shows up elsewhere: the contact list callback uses the same 0x14000000, the payment success runnable uses 71303168, and the logout listener uses 268468224. Those last two rely on comments to say what they mean. I'm replacing every one with the framework's named Intent constants joined by bitwise OR. That gives the same integer, so it documents itself without a comment that can drift out of date.

I'm keeping setFlags rather than switching to addFlags. setFlags overwrites any flags set earlier on the intent, while addFlags would merge with them, so changing the method could change behaviour. Nothing else in the launch logic should move. A test only needs to check that the flags on each built intent equal the old numeric values. For this file that means 0x14000000 in both branches.